When the stage changes in the one-to-one plan screen, the tab setup runs again and builds a fresh TabLayoutMediator without getting rid of the old one. Earlier mediators stay attached to the same TabLayout and ViewPager2 and keep responding to them, so tabs may be rebuilt twice or show stale titles. Each stage change should leave exactly one active link between the tabs and the pager. The same problem exists in the class plan fragment and the choose-course activity.

Right now, each time the pager is rebuilt, I set a new adapter on the ViewPager2 and call `TabLayoutMediator(...).attach()` on an instance I never store. Attach registers listeners and callbacks on the TabLayout, the pager and the adapter. A mediator that is never detached keeps those registrations, so after several stage changes several mediators are all driving one TabLayout. Each of them also inflates its own custom TextView per tab from `tabTitleList`, which is probably captured from an earlier stage. That explains duplicated or wrong tabs.

I'll keep the mediator in a nullable field, `mTabLayoutMediator`, call `detach()` on it before making the next one, and store the new instance using `apply { attach() }`. Keeping the reference is better than clearing tabs by hand, because only `detach()` undoes the registrations. The first call is covered by the null-safe call. ClassPlanFragment and ChooseCourseActivity use the same pattern, so they get the same field and the same detach step. A test should switch stages several times and check that the tab count and titles match only the current stage.